The message method `unexpectedUndeliveredMessageKeepingDuration` in `IMessageList` names its second parameter `maxValue`, but the value is the duration actually in use. The Javadoc has to apologise for the mismatch. The parameter names should say what the values are, so callers don't pass the wrong number into `{1}`.

Today the method takes `(long minValue, long maxValue)`. The Russian template reads "должна быть больше, чем {0}д, но используется {1}д", so `{1}` is the duration currently in use, not an upper bound. The Javadoc even says the second argument is the duration in use "despite its parameter name". The name is simply misleading. Renaming the parameter to `actualValue` makes the signature match the template. Then the apologetic clause can go from the comment, leaving just the note that both values are in days and `{1}` is the actual duration.

This is a pure rename. The types and parameter order stay the same, and so does the `@RuString` text, so callers compile unchanged and the rendered message is identical. The neighbouring files get the same kind of naming cleanup. I should still check that any generated implementation or test that reflects on parameter names probably still works. A test can pin that formatting with known min and actual values puts them into `{0}` and `{1}` in that order.